The sound-event code has been renamed. The event's identifier field is now soundEventId instead of name, the label type is now SoundEventLabel instead of SoundLabel, and the controller's log tag is now TAG instead of logTag. This function adapter still uses the old names, so it no longer builds against them.

Its fallback branch also still contains a large hand-written routine that sorts ranges and merges connected ones into a range set. Nothing uses it, and it depends on our own range classes, which are being retired in favour of Guava's Range.

The adapter should build again, return the same values for every kind that is in use, and stop carrying the unused range logic.

Today the adapter switches on kind and returns a projection of its input for each case. Kind 9 takes a Map.Entry whose value is a DetectedEvent and returns its name field. Kind 0 casts to SoundLabel, reads SoundEventController.logTag into an unused local and returns the label's toString(). Kind 2 casts the entry to Map.Entry<SoundLabel, Instant>, reads the same tag and returns the Instant. All three depend on names that are being renamed to soundEventId, SoundEventLabel and TAG, so I update them to those names and leave the logic alone. Kind 9 still returns the event's identifier, kind 0 still returns the label's string form, and kind 2 still returns the timestamp. The unused logger locals stay, just pointing at the new tag name.

The default branch is the larger problem. It casts the input to a ListHolder and sorts that holder's list in place with RangeComparator. It then walks the sorted list through a PeekingIterator, building one only if the list's iterator is not already one. It merges each range with the following ranges for as long as they are connected. Touching ranges are merged, and overlapping ones trip the "Overlapping ranges not permitted" check. Finally it returns CombinedRangeSet.EMPTY, CombinedRangeSet.ALL or a new CombinedRangeSet. All of this rests on Range, RangeBound, CombinedRangeSet, ImmutableRangeSetBuilder and related helpers. The selection controller is moving from IntRange to Guava's Range, and the sibling adapter is dropping its own copy of the same merge. So this block is probably the last thing tying those classes to this file.

One option is to port the merge onto Guava's types and keep the behaviour. Guava probably already offers its own range-set building, though. If the note that no caller builds this set holds, porting code nobody reaches only keeps a second, subtly different implementation alive. So I replace the body with a plain return of null and a short comment saying what used to be there and that no caller builds it. Throwing for an unknown kind is the other obvious choice. I keep the branch a quiet no-op because it is now effectively unreachable, and the comment makes its purpose clear to the next reader.

The edge case I have to check is which kinds still fall into default. The switch lists specific cases, and whatever kind used to select the range merge now gets null instead of a range set. Before relying on this I need to search the project for constructions of this adapter with that kind, and for any use of ListHolder as its input. If one turns up, the caller has to move to Guava's range sets first. The in-place sort of the caller's list also disappears, so nothing should depend on that side effect. andThen and compose just delegate to the Function defaults and need no change.

Elsewhere, SoundEventController, DetectedEvent and the label type have to carry the new names. The now-unused range classes, the comparator and the peeking iterator can probably be deleted once no other file references them, but I want a build to confirm that before removing them.

A test should pin down the cases that touch renamed types. Kind 9 on an entry holding a DetectedEvent returns its soundEventId. Kind 0 on a SoundEventLabel returns its toString(). Kind 2 on an entry of SoundEventLabel to Instant returns that Instant. A small check that the other kinds return what they did before guards against slips. A case for the default branch would record that it now returns null.